The item click handlers in the shopping-add list screen cast every `adapter.data[position]` to `OAShoppingAddListBean.DataBean.ListBean` by hand, even though the adapter already yields that type. Drop the redundant casts so the handlers are shorter and free of compiler warnings, with no change in behaviour.

In `OAShoppingAddActivity`, both the child click listener on `ivNFTIdCopyImg` and the item click listener read the row with `adapter.data[position] as OAShoppingAddListBean.DataBean.ListBean`. This happens three times in the copy handler and once in the art-detail handler. The adapter is presumably typed on that bean, so each cast is a no-op that adds noise and probably a "no cast needed" warning. The fix is to index `adapter.data[position]` directly. I still need to confirm that the adapter's generic type really is `ListBean`. If it is not, dropping the casts will break compilation rather than fail quietly.

Behaviour stays the same. The empty check on `nftId` is unchanged, and so is the skip while the id still contains "上链确认中". `BlockChainUtils.copyNftId` still receives the same bean. `RouterUtil.launchArtDetail` still gets `saleRecordUuid` and `isUnity`. I could hoist the item into a local variable, but I'm keeping the edit minimal. A test would only need to check that tapping the copy icon and tapping a row still fire with the correct item.